The Robolectric harness that drives the app in a test cannot exercise app shortcuts. When the app asks the system to start a shortcut, Robolectric's default handling cannot actually launch it, so that path is unusable during the run. The harness should accept the request and report which package and shortcut ID were asked for. That way the shortcut flow can be driven and checked without a real device.

The test class Start runs under RobolectricTestRunner with native graphics, builds the activity and inspects views, dialogs and bitmaps. Anything the app does through LauncherApps goes to Robolectric's stock ShadowLauncherApps. That shadow cannot really start a shortcut, so when the app calls startShortcut the request is not carried out and the harness learns nothing from it. What I need is to stand in for the device here. I'll subclass ShadowLauncherApps as a nested static class annotated @Implements(LauncherApps.class) and override the five-argument startShortcut (package name, shortcut ID, source bounds Rect, options Bundle, UserHandle) with @Implementation. It simply prints "started shortcut: package/id" to stdout, which matches how the rest of this harness reports back. Extending the stock shadow rather than writing a fresh one keeps everything else it does, such as the shortcut listing, intact. I register it on the class with @Config(shadows = ...) so it applies to every test in Start without changes in other files.

This needs imports for LauncherApps, Rect, UserHandle, Config, Implementation, Implements and ShadowLauncherApps. The other startShortcut overload, which takes a ShortcutInfo, is left to the stock shadow. I should check whether the app ever calls that one. The bounds, options and user arguments are ignored. A test should pin down that triggering a shortcut in the app produces the printed line with the right package and ID.